The public helper in Utils that opens an app's market page is misspelled "openMakert", which makes it hard to find and awkward to call. It should be spelled openMarket, and the market-opening helpers should stay as short and readable as their neighbours, without changing what URL they open.

Right now rate() takes the package name into a temporary and passes it to openMakert, which concatenates MARKET_APP_ID with the argument into another temporary before calling openLink. openMarketPub does the same with MARKET_PUB. The only real defect is the misspelled name. The temporaries add nothing, so I inline them while I am in here. The URL each method builds stays exactly the same, and the doc comment stays true: the argument is appended after the trailing "&" of MARKET_APP_ID with no encoding.

I choose a straight rename over keeping a deprecated openMakert alias that forwards to openMarket. A misspelled duplicate would just linger. That means every caller of openMakert elsewhere in the project still needs a look. Any caller that isn't updated will fail to compile rather than misbehave, so the build will flag them. A test should check that rate() and openMarket still pass MARKET_APP_ID plus the unencoded package name to openLink, and that a null context in rate() still does nothing.